When the splash screen's stored-login check returns an unexpected errorCode or a malformed reply, the app sits on the splash screen forever. The same happens when the device list request fails or returns nothing. A refused stored login should lead to the login screen. A failed device list should still let the user continue into the main screen.

In SplahActivity, the auto-login result handler only acts on the success branch. Any other errorCode falls through the if, and a JSONException is only printed, so nothing navigates away and the splash never finishes. The device-list handler has the same gap. It also calls jsonResponse.get without a null check, so a null or empty response probably throws. On failure or JSONException it only logs, and the callback that moves things forward is never called.

I'll add an else branch and make the catch block start LoginActivity and finish the splash. For the device list, I'll guard against a null jsonResponse, and I'll call callback.handle() on both the failure path and the exception path, checking for null first. A failed list is not fatal, so the user still gets to the main screen. A test should store a login and then break DeviceQuery twice, once with a non-success code and once with an empty body, expecting MainActivity each time. It should then change the stored password elsewhere and expect LoginActivity.